The bitmap helper class in org.meteoroid.core is called `e`, and its methods are named `c`, `f` and `a`. Calls from Image therefore say nothing about what they do. I want the class and its methods to have descriptive names so the image-loading code reads clearly. Behaviour must stay exactly the same.

Right now Image.load decodes a resource stream through `e.c`, and Image.createFromBytes decodes a byte range through `e.f`. Image.createMutable makes a fresh bitmap filled with Color.BLACK through `e.a`. The helper's own comments describe these jobs: decoding a stream, decoding bytes from an offset, and making a mutable ARGB bitmap filled with a colour. The names do not, so every reader of Image has to open the helper to understand it. I am renaming the class to Bitmaps. The two decoders share the name `decode` as overloads, which fits because they take different parameters, and the factory becomes `create`. I prefer this to adding wrapper methods beside the old ones, because that would leave the meaningless names in place.

This is a pure rename, so the null checks in Image stay as they are. load still throws IOException on null, and createFromBytes still throws IllegalArgumentException. Any other callers of `e` in the project probably need the same update, and I will search for them. A compile plus the existing image tests should cover it. A test that a bad byte array still makes createFromBytes throw would pin down that behaviour.